Network calls across the app are tagged with bare integer request codes such as 777 for the activity follow list and 776 for the apply list. The same number is typed again in each success and error callback. Nothing keeps these numbers in step, and nothing stops two screens from picking the same one. A typo in one spot silently drops the reply. The goal is to name each request code once, in a shared place, and use that name everywhere the code is sent or checked. Behaviour stays unchanged.

In the follow list fragment, initData passes 777 to OkLoader.getData. onGetResponseSuccesso only handles a reply when requestCode equals 777. onGetResponseErroro steps pag back only for 777 on a page past the first. The value appears three times, and only a comment ties it to the apply list's 776. The apply list, auction list, album, artist and cloud list screens follow the same pattern with their own literals (776, 700, 659, 656, 703). The risk is drift: change one occurrence and the callback quietly ignores its own response.

I'm routing all of these through one constants holder in the common package, Constans, already used by the project. Each screen imports it and refers to a named code such as GET_ACTIVITY_FOLLOW_LIST. I prefer this over a private static final field in each class, because the point is to see every code side by side so collisions are visible. An enum would not fit OkLoader.getData and the callbacks, which take an int. The constants must keep the old numeric values unless I confirm nothing else depends on them. The callbacks probably share a routing path keyed on the int, so a value change could alter which handler reacts. The comments that name the numbers should name the constants instead.

No logic changes. The pag decrement still requires the follow-list code and pag > 1, and refreshUtils.finishrefresh still runs for any code. The other screens not yet converted still need a look for leftover literals. A test should check that each constant keeps its previous value and that all constants are distinct. It should also check that a success reply carrying GET_ACTIVITY_FOLLOW_LIST is still handled by the fragment.